The referential-integrity check for profiles reports nothing for two of its cases. Values in one table that point to a missing row in the related table are never flagged. Values that point to a row with a deleted status are never flagged either. The queries for these cases run, but their results never reach the list of problematic profiles. Both cases should be reported, each with the right active/inactive flag taken from the flagged row itself. Separately, the profile-existence lookup keeps querying every field after it has already found a match, which wastes database round trips.

There are two separate problems. In the dependency check, each branch builds a `profileNotExist` query: one for values absent from `tableSecondColumn`, one for values present but not in an active `rec_status`. Each branch runs that query through `db2.executeQueryToResultSet` inside a try and then hits an unconditional `continue`. So even a successful query skips the `while(rs2.next())` loop that fills `Profiles` with `ProblematicProfile` entries. In the first branch the result is not even assigned to `rs2`. That means that if the `continue` were simply dropped, the loop would read whatever `rs2` last held, or nothing. This is why the missing-reference and deleted-reference problems never appear.

The fix for those branches is to assign the result to `rs2` and delete the stray `continue` from the success path. I keep `continue` in the catch. A query that fails, for example because a generated column or table name is invalid, should still skip that pair instead of aborting the whole scan. Once the loop actually runs, a second mistake matters. The active flag passed to `ProblematicProfile` comes from `rs.getString(3)`, the outer cursor, not from the row being reported. It should come from `rs2.getString(3)`. The selected column list continues past what I am focusing on, so I need to confirm that the third selected column is the status column. The leading `UID_` and `firstcolumn` line up with `getString(1)` and `getString(2)`, so this is probably right, but I will check the full select before relying on it.

I considered restructuring so that the while loop lives inside the try. That would also cover exceptions during iteration. But the branches close their braces right after the catch, and the loop sits after that block. Keeping the current shape and just fixing the assignment and the `continue` is the smaller, less risky change. I also leave `rs2.close()` where it is. It is reached on success now, and the catch path skips it just as before, when no cursor was opened.

The second problem is in the profile-existence loop over `fields`. For each field it issues two queries against `profileRs.getString("TABLE_NAME")`, one matching `rule_action_uid` and one matching `rule_action`, and sets `isprofileExist` when either returns a row. The loop never stops querying after a match. Adding `!isprofileExist` as a guard on both try blocks avoids the extra round trips while keeping the outcome the same. I am not breaking out of the loop, because each iteration still builds `validQuery` strings. The guard is the least intrusive option and also skips the second query within the same iteration when the first one already matched.

Edge cases: if the first query in an iteration matches, the second is skipped. If neither matches, both still run for every field, just as before, so a profile that exists in no field is reported exactly as it was. Exceptions in the existence queries are still swallowed. For the dependency checks, rows where `getString(3)` is null would throw on `toUpperCase()`. The deleted-status query probably never returns such rows, but the not-exists query selects any non-null `firstcolumn`, so I should confirm what the third column holds there.

A test should cover three cases. First, a dangling foreign value and a value that references a row in a non-active status each produce one entry in `Profiles`, with the matching key suffix and message. Second, the active flag reflects the flagged row's own status, not the outer rule row. Third, a failing generated query is skipped without stopping the remaining pairs. For the existence check, a test should confirm that a match on an early field still yields true and that later fields are not queried.